Logging in the login presenter, and elsewhere in the app, goes through Timber methods with unclear names such as `a` and `f`, and one failure is logged at debug level. Calls should use Timber's standard debug and error levels, so that real errors show up as errors in the logs.

In this presenter, the routine messages go through `Timber.a`: "Failed to clear session", the SecurPass-reset abort, and "TAS Cancel authentication". The catch block around formatting `lastConnectionDate` logs "Error during date parsing" with `Timber.d`, even though it is a genuine failure that falls back to the `DATE_PARSING_ERROR` label. I will move the `a` calls to `Timber.d`. I will raise the date-parsing log to `Timber.e`, because it is a real error path in this file. Message text, control flow and the view calls stay exactly as they are, and only the log level changes.

The same cleanup is needed in other classes: `SecurPassTransferChecker`, `HomeActivity`, `BiometricAuthManager`, the validation presenters and others. In those, `a` becomes `d`, and `f` with a throwable becomes `e`. `BiometricAuthManager` and `ForgotPresenter` also call the methods through `timber.log.a`, so those calls and `BiometricAuthManager`'s import need to go through `Timber` instead. A few imports in those files, such as `Unit`, the `Function` types and `LocalDateTime`, also need to point at their proper packages.

To check this, a test can plant a recording Timber tree and force a date-parsing exception. It should confirm that the message arrives at error priority and that the fallback label is still shown. A second case can trigger `onCancel` or `abort` and check that those messages arrive at debug priority.